On the backup screen, a restore that fails for many apps lists every failure, and the snackbar that reports the outcome (such as "20 of 20 apps failed to restore") ends up pushed below the screen, where the user never sees it. The summary message should stay visible however long the failure list grows.

Right now BackupScreen puts everything in one Column: the Backup and Restore buttons, the progress section, the error text, one Text per failed item from state.items, and the SnackbarHost last. With enough failures, the snackbar is placed after all of them and falls outside the root's bounds. The fix I want is the one Misc's screen probably already uses. I wrap the Column in a full-size Box and align the SnackbarHost to BottomCenter, so it overlays the list instead of following it. I could make the Column scroll instead, but then the message would still sit at the end of the scroll and stay out of view. It could cover the last few failures, but I can accept that because the snackbar goes away.

The tour test should set this up for real. It creates a folder holding twenty subfolders with no APKs and returns that folder to the restore picker. It then waits for "20 of 20 apps failed to restore" and takes a screenshot. Last, it finds the node with that text and asserts that its boundsInRoot has a positive height and a bottom within the root's height.